Several local variables and parameters in the component activity have names that say the wrong thing. The result of binding the app widget is called `isSetClick`, and so is the "frozen" flag read from extras. The first argument of `getDeepShortcutData` is called `copula` even though it is a widget id. Readers and log readers are misled about what each value means, which makes the binding and freeze paths harder to follow and maintain. Each value should carry a name that matches its meaning. Behaviour, log output and public signatures should stay as they are.

In `onStart`, two delayed runnables call `SDKManager.getInstance().bindAppWidget(...)`, store the boolean result in `isSetClick`, log it with "post delay", and go on to the UI-thread work only when it is true. That value is whether the bind succeeded. It has nothing to do with setting a click listener. The two freeze handlers also read `extras.getBoolean("frozen", false)` into a variable named `isSetClick` and pass it to `onFrozen`. The name looks like it was reused without thought, and a reader could believe these branches handle click wiring. `getDeepShortcutData(int copula, ComponentName componentName)` has an unclear first parameter name. The doc comment says both arguments are ignored, but the callers probably pass a widget id there.

The fix is to rename. In the two bind runnables the variable becomes `bound`. In the two freeze handlers it becomes `frozen`, which matches the extras key. The shortcut parameter becomes `widgetId`. I considered folding the frozen read straight into the `onFrozen` call, but a named local keeps the "missing key counts as not frozen" comment attached to something. Changing only names also keeps the change trivially reviewable. I am deliberately not merging the two near-identical bind runnables, even though the duplication invites it. That would be a behavioural refactor, because their scheduling differs: one is posted with a delay and one is only assigned. It does not belong in a naming cleanup.

The edge cases are about keeping things fixed. The log strings must stay byte-for-byte the same apart from the variable they concatenate. The text "onStart isEqual 1" and "onStart isEqual 2" and the "post delay" suffix keep their exact wording, so anyone grepping logs is unaffected. The default of `false` for a missing "frozen" key stays. `getDeepShortcutData` still returns null when `widgetHost` is null, and it still ignores its arguments. Renaming a Java parameter does not change the method signature, so callers are untouched. I need to confirm that `bound` and `frozen` do not shadow any field in the anonymous runnables' scope. I also need to confirm that `widgetId` in `getDeepShortcutData` does not hide a field the body relies on. The body only uses `TAG` and `widgetHost`, so it should be fine.

The same naming cleanup goes across the related types. The Kotlin widget views override `updateWidgetId` with parameters named `ninePatchWidgetId` or `p0`, and those become `widgetId`. Their `onWidgetColorChange` takes `colorObj`, which becomes `color`. In the AIDL-style stub, `_argHeight` is renamed `_arg3` to match its siblings, and the comment about read order is corrected to "array, boolean, int, int". The read order itself must not move, because the parcel layout has to match the sender. Kotlin callers that use named arguments would break when parameter names change, so I should search for named-argument calls to these overrides.

Tests should pin down the behaviour that must not change. When bindAppWidget returns true the UI-thread work runs, and when it returns false it does not. `onFrozen` receives true only when extras contain "frozen" set to true, and false when the key is absent. `getDeepShortcutData` returns null without a widget host and delegates otherwise, whatever id it is given.